The custom NER feature generators (the dictionary feature and the POS feature) extend OpenNLP's CustomFeatureGenerator abstract class. They should implement the AdaptiveFeatureGenerator interface instead, so they match how the rest of our feature-generator code is typed and don't rely on that base class.

Today CustomDictionaryFeature extends CustomFeatureGenerator, and its init(Map, FeatureGeneratorResourceProvider) carries @Override because that abstract class declares it. CustomPOSFeature has the same setup. I want both to implement AdaptiveFeatureGenerator directly. Once the superclass is gone, init no longer overrides anything, so the @Override annotation has to come off or the class won't compile. The method itself stays public with the same signature. Whatever instantiates these generators probably still looks up init reflectively or casts to the old type; I need to check those call sites and the feature generator descriptor wiring.

The per-token method that builds features is not in the lines I'm touching. I should confirm it still satisfies AdaptiveFeatureGenerator. While updating CustomPOSFeature, its token-class lookup has to move to CustomTokenClassFeature.tokenFeature, since the fast variant is being renamed. A test should build each generator, call init with sample properties, and check that the DICT_ and POS features come out unchanged.